The essence infuser's menu is an empty shell. It has no connection to the infuser block it was opened from. Any player counts as still in range forever, and shift-clicking does nothing. The infuser now has a workpiece slot and an output slot, belongs to a pool, and can start soulbinding jobs. Its menu needs to act on that specific infuser on the server. It should close once the player can no longer reach the machine, let players shift-move items out of either slot, and carry a player's confirmation of a soulbinding start.

Today the menu has a single constructor taking an id and the inventory. stillValid always returns true, and quickMoveStack always returns an empty stack. Nothing ties it to a block entity. That was fine when the infuser had nothing to interact with. Now the block opens the menu with the infuser it belongs to, so the menu needs to keep that reference. I keep the two-argument constructor delegating with null, because the client side probably still builds the menu that way through the menu type. On the server, serverInfuser exposes the infuser, so network handlers can reach it from the player's open container.

Reach is checked through ServerMenuAccess.canReach against the infuser. A null infuser counts as valid, because the client has nothing to check. For the soulbind confirmation, I don't want a handler trusting the packet alone. confirmSoulbind refuses when there is no infuser or the menu is no longer valid, and otherwise defers to the infuser's own receipt check. That way a player who has walked away or whose menu is stale cannot confirm.

quickMoveStack guards on a null infuser, an index outside zero to SLOTS, and an empty slot. It copies the stack and lets Inventory.add consume what fits. It works out the moved amount as the original count minus what remains, and writes the remainder back, or empty. Writing back goes through setItem, so clearing slot 0 drops a job that no longer matches the workpiece. Tests should cover these cases: a full inventory leaving a partial remainder in the slot, an out-of-range or empty slot returning empty, the client menu doing nothing, and confirmation failing once the player is out of reach or the receipt differs.